FloatingWindowPresenter talks to the home screen through MainFragment's concrete type instead of a view contract. That ties the presenter to one fragment and makes it hard to test. The presenter should depend on a small view interface whose method plainly says "refresh whether floating translation is on."

Today MainFragment extends ActionBarBgFragment with FloatingWindowPresenter and implements only LanguageTransformListener. It has an overridden updateTranslateIcon that checks BoxApplication.instance.isScreenShotEnabled() and shows the opposite action: close while screenshot mode is on, open while it is off. The name describes a widget rather than the state the presenter cares about. Because the override does not come from a view contract, the presenter probably reaches the fragment directly. I'll add a FloatingWindowView interface in the views package, extending BaseView, with one method, updateFloatingState. MainFragment will implement it, and I'll rename the override to match. The body stays the same, so the icon logic is unchanged.

I'm not reusing LanguageTransformListener because it covers a different concern. FloatingWindowPresenter's view type and every call to updateTranslateIcon, including any parent declaration that method overrode, still need a look and an update. A test should drive the presenter against a fake FloatingWindowView and check that updateFloatingState fires when screenshot mode toggles.